If the splash screen is closed while its delayed steps are still pending, those callbacks run after the activity is gone. They can touch a dialog that has been dismissed and set to null, or show a dialog over a dead screen. Pending work should stop when the splash screen is destroyed.

Right now SplashScreen queues two delayed Runnables, each on a fresh anonymous Handler. The first is the check that runs 2000 ms after onCreate, and it runs whether or not the config loader has finished. The second is posted after the progress dialog is shown and calls initComplete. In onDestroy I dismiss the dialog and null the field, but I never cancel anything. A callback that fires later therefore runs against a destroyed activity and a null dialog, and it may show an error dialog that nobody can see. Because each post uses its own throwaway Handler, I have nothing to cancel with.

I'll keep one Handler as a field, send both posts through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message at once, so I don't have to keep a reference to each Runnable. A test should destroy the splash early, advance the looper past the delays, and check that nothing crashes. It should also destroy the activity while the connection-error dialog is up and confirm no alert dialog is still showing afterwards.